After a destination is chosen on the home map, the order/price page and the real-time tab's own content are not kept apart. The price page should stay invisible while the user is still picking up. Once the order is being placed, it should take the place of the tab's content. The title view must not show through underneath it.

DestinationTest already logs a guest in, waits for the pick-up at 深圳市民中心, and then types a destination. At that point it checks that an order of type 1 is sent, that viewVipReal is visible and that priceViewFragment is not hidden. What it does not check is what the user actually sees. isHidden only reflects the fragment transaction state, not whether the view is on screen. The RealTimeFragment's titleView may also still be showing behind the order page. I want the test to pin down real visibility with isShown rather than flags.

Before the destination is chosen, the price fragment's view must not be shown. After it is chosen, the first tab fragment's binding.titleView must not be shown, and the price view must be shown. I also note in a comment that the order page takes the place of the tabs' content, and the home page hides it again. I cast fragments.get(0) to RealTimeFragment, assuming index 0 is the real-time tab; that probably deserves a look. No production code changes here; the test fixes the expected behaviour.